On the referral landing page, once a load finds a running referral program, the reward-available state stays true from then on. A later load with no running program still reports true to the tracker. Each load should report whether a reward is actually available.

In ReferralLandingPage, the branch for a running program sets rewardAvailable to true. That branch requires a non-empty rewardTitle and a non-zero startDate and endDate. The else branch never resets the flag. It only calls EventTracker.trackReferralProgramUnavailable and tracks the landing view with placeholder values. rewardAvailable is a member that lives across loads, so after one successful load every later unavailable load keeps the stale true value, and the tracker gets wrong data. The existing comment on the flag even notes this.

The smallest fix is to set rewardAvailable to false at the start of the else branch, so each branch writes the flag explicitly. I could instead reset it before the if. That would be just as correct, but it is less clear alongside the branch that sets it true. I also need to update the comment on the true assignment to describe the new behaviour. A test should load a running program, then load an unavailable one, and check that the tracked value is false.